After opening an episode from a programme's detail screen and pressing back, the programme screen may be left with more lifecycle observers than it had before the episode was opened. Each trip into an episode and back would pile up observers on a screen that stays alive. Returning should leave the screen exactly as it was.

The programme detail screen stays on the back stack while an episode is open. When it resumes, its view is probably rebuilt, and something on that path adds an observer to the fragment's own lifecycle rather than to the view lifecycle, or adds it without removing it. A fragment-scoped lifecycle outlives every view it creates, so each return leaves one more observer behind. The likely fix is to tie that registration to the view lifecycle owner, or to register it once. I still need to find which collaborator does the registering; the cast context hookup is a probable candidate.

The test opens the programme, goes to the episodes segment, and taps an episode. It then records the observer count on the programme fragment's LifecycleRegistry. After back, it waits until that same fragment instance is current and resumed, and asserts the count is unchanged. The test checks that it is the same instance, so a recreated screen cannot make it pass. Other screens, such as the web view and the media gallery, are getting their own back-navigation tests with this change.